In dialogs with two masked fields, such as setting a new app-lock PIN or a backup password with confirmation, the keyboard does not start in the first field, so typing lands in the wrong place. Tab from the first field also stops on the show/hide button instead of the next field. Typing should begin in the first field and Tab should go straight from field to field.

Right now every SecretTextField creates its own FocusRequester and calls requestFocus in a LaunchedEffect as soon as it shows. That works for a single-field prompt. When a dialog has two of them, as NewPinDialog and the confirming BackupPasswordDialog do, both ask for focus, and the later request probably wins, so the cursor starts in "Repeat PIN" or "Confirm password". Tab order has a second problem: the visibility IconButton in the trailing slot can take focus, so Tab from the password lands on it and not on the repeat field.

I'm making the focus grab opt-in with a takeFocus parameter that defaults to false. Each single-field or first-field use passes true: the password in BackupPasswordDialog, "New PIN", "Current PIN" in CheckPinDialog, the unlock PIN in AppLockGate, and the secret prompt. The second fields keep the default. I considered letting the dialog own one requester, but a flag keeps each call site to one argument and matches how TextFieldDialog already focuses its own field. For Tab, the icon button gets focusProperties with canFocus set to false. It can still be clicked, but it leaves the focus order. The settings test should type into whichever editable node is focused, assert that it is "New PIN", press Tab, type again, assert "Repeat PIN" is focused, and then check that "Set PIN" is enabled and turns app lock on.